Skin and theme values such as the background image, title bar and divider colour, button background and list divider come from the application's dictionary index object. Screens that only want to draw themselves therefore depend on dictionary data. Theme lookups should come from their own skin-settings accessor on the application, so appearance code no longer depends on the dictionary index.

Right now this activity's setup asks app.getDictIndex() for getBackgroundRes(), dividerColorRes, buttonBackgroundRes and listDividerRes, and applies them to the background layout, the title bar, the right title button and the ListView divider. None of these values has anything to do with dictionary lookup. They are skin preferences that happen to sit on the dictionary index. I am giving the application a getSkinSettings() accessor that exposes the same four members, so every call site only needs its receiver changed. The member names and their field-versus-method shapes stay as they are.

I could leave getDictIndex() returning the old object and just add an alias, but that keeps the muddled ownership alive. I would rather move every caller now. The same pattern appears in DownVoiceActivity, DerivedListActivity, BookLibActivity and SynonymListActivity, including their SystemBarTint status bar calls, so all of them need the same rename. Alongside this, DerivedListActivity's getDictStats() becomes getDataIndex() and BookLibActivity's wordStore becomes currentBook. Any other callers of the old names probably still need a search. A sensible check is that each screen still renders the same backgrounds and dividers after switching skins, and that nothing still calls getDictIndex() for skin resources.